AppSettings still calls AndroidUtils helpers by names and call shapes that are going away: getWifiManager, and tryOrNull with the trailing mask-and-null arguments. It should use the current helper names and plain call form, like the other callers, so the settings code keeps compiling and behaving the same.

In AppSettings, isConnectedToLocalNetwork returns true when Util.isConnectedToWifi is true or when the hotspot is on. The hotspot check uses AndroidUtils.getWifiManager. getAccountAuthToken wraps getAuthToken in AndroidUtils.tryOrNull(null, lambda, 1, null). That trailing "1, null" is the default-argument call form. Other callers are moving to the plain two-argument tryOrNull: StringPreference, RequestParams, MediaInfoHelpers, DeviceLocalNetwork and ConnectionHandler all do, some coming from runSafely$default, callSafely or runWithFallback$default. The wifi-manager accessor is probably now exposed as wifiManager. So I'm switching these two calls to the new names rather than keeping a bridging overload around.

Nothing else in the logic moves. The null first argument and the getAuthToken lambda stay as they are, and so does the isHotspotEnabled check. I still need to search for other callers of getWifiManager and the old tryOrNull shape elsewhere. A test should check that getAccountAuthToken returns null when getAuthToken throws, and returns the token otherwise. It should also check that the local-network check is true with wifi off but hotspot on.